Two problems in the VPN service. First, when the include list holds only apps that are not installed, the service drops the exclude list and its own self-exclusion, even though no app was actually allowed. The tunnel then behaves as if every app, including the service itself, should be routed. Excluded apps and the service should stay out exactly as if no include list had been given. Second, the first default-network report at monitor start runs on a different thread from later network updates, so the two can run out of order.

Today the tun setup calls builder.addAllowedApplication for each include_package entry and silently ignores NameNotFoundException. It then applies the exclude list and the self-exclusion only when `include.isEmpty()`. That test looks at the configured list, not at what was accepted. If every included package is absent, nothing is allowed, and nothing is disallowed either. I want the condition to track the packages the builder actually accepted. The simple way is to filter the include list by whether addAllowedApplication succeeded, then test whether that result is empty. Because the mixing restriction in VpnService.Builder only applies to packages really added, falling back to disallowed entries is fine when none were allowed.

In the monitor, the immediate currentPhysicalNetwork report and the kernel fallback run on the caller's thread, while the callbacks run through `handler`. They touch the same state, currentNetwork and engine updates, so I move that initial block into handler.post. Then everything runs on the ferry-net thread in order. An alternative would be locking, but serialising on the existing handler matches how the callbacks already work.

Tests need two adjustments. One new case opens the tun with an absent include package plus an excluded mail package, and expects disallowed to be the mail package followed by the app's own package. Since the initial report is now posted, the default-interface log line and the kernel-fallback line can appear after startService returns. Those tests must wait for them with await before asserting, and still check the exact fallback message.